Every call-screen test class repeats the same @Before/@After pair that calls CallSteps.start() and CallSteps.stop(). The per-test setup and cleanup should be declared once and shared, so the call test classes stop duplicating it and cannot drift apart.

Right now EvaluationJobsTest, like ImAccountJobsTest, IncomingCallJobsTest and VideoCallJobsTest, has a setUp that calls CallSteps.start() and a tearDown that calls CallSteps.stop(). VideoCallJobsTest also keeps the HospitalServer that start() returns in a field so it can read smsTo. That is four copies of the same lifecycle. A class that forgot the teardown would leak RxJava scheduler hooks and EventBus registrations into the next test. A shared base class would work, but these are plain Robolectric test classes, and a JUnit rule composes better without forcing inheritance.

So CallSteps should hand out a TestRule built on ExternalResource, with before() calling start() and after() calling stop(). It should also keep the server in a static field, so VideoCallJobsTest can use CallSteps.server. Once that exists, start() and stop() can become private. For this file the job is to swap the two lifecycle methods for a @Rule field and fix the imports. The existing tests should pass unchanged, which shows the state is still reset between tests.